The GL surface renderer still refers to the render singleton as `Engine`, but the rest of the render code and its callers now use `RenderController`. This file is out of step with the rename and will probably not compile. It needs to use the current name everywhere it touches the singleton: fetching the renderer, and setting and reading the reload flag. Surface-loss recovery must behave exactly as it does now. That means reloading graphics once after the surface is recreated or lost, and not reloading a second time on the next frame.

This renderer uses the render singleton in six places. In the surface-created path it either loads graphics for the first time through `getRenderer()` and `onSurfaceCreated`, or it calls `reloadGraphics()`. After that it clears `enabled` so that `onDrawFrame` does not reload a second time. The surface-lost path calls `graphics.onSurfaceLost(false)` and then sets `enabled` to true. `onDrawFrame` checks that flag when not paused, reloads, and clears it again. `reloadGraphics()` first reloads the level through `LevelManager.INSTANCE.reloadLevel()`, then fetches the renderer again. All of these go through `Engine.instance`. Other code such as `SpriteFactory` is moving to `RenderController.instance`, and other classes already call `RenderController.instance.getRenderer()`. So the old import and references here are what is left over from the rename.

The fix is a straight rename. I swap the import and every `Engine.instance` use for `RenderController.instance`, and I keep the `enabled` and `getRenderer()` members as they are. I could also tidy the flag's name or move the reload handshake into the controller, but that would change behaviour in a file whose only problem is a stale reference. Keeping it mechanical keeps the set-then-clear ordering intact. The clear after the surface-created path is what stops `onDrawFrame` from reloading twice, and that has to stay.

Other files still need a look for any remaining `Engine` references, since the project has to build as a whole. To test this, I would simulate a lost surface followed by a draw and check that graphics reload exactly once and `enabled` ends up false. I would also check that a surface-created event with graphics already loaded leads to no further reload on the next frame. Finally, I would check that paused frames leave the flag alone.